The parser test for relocating a service checks the parsed verb and noun against bare numbers like 5 and 103. Nobody reading it can tell which command those mean. The test should name the expected verb and noun, matching how the driver code is being moved off magic numbers.

Right now the relocate-service test parses "relocate service -db orcl -s sales -i orcl1 -targetnode node2 -f". It then asserts that getVerb() returns 5 and getNoun() returns 103. The driver is already dropping literals like 103, 100 and 101 in favour of Constants names, such as NOUN_SERVICE, NOUN_NONE and NOUN_DATABASE. So the test should use the same vocabulary. Otherwise the test and the production code describe the same values in two ways, and a reader has to know the numbering to follow the test.

I'll switch the two assertions to Constants.VERB_RELOCATE and Constants.NOUN_SERVICE. This keeps the check exactly as strict as before, as long as those constants really hold 5 and 103. I still need to confirm that, and also that the test file imports Constants. The option assertions (the letter 'd', then SERVICE_NAME, OLD_INST and the rest as OptEnum names) stay as they are. What the test pins down is that this command line resolves to the relocate verb and the service noun.